Screen transitions are currently routed through a helper class called ActivityTransitions2. The "2" suffix is unclear and suggests there is a second, competing transitions helper. The grammar menu and the other screens should refer to a single, plainly named transitions helper. Every screen's open, close and back animations must behave exactly as they do now.

VCMenuGrammar calls ActivityTransitions2.menuGrammarForward from onCreate on UPSIDE_DOWN_CAKE and later. It also passes menuGrammarBack and menuGrammarForward as the two callbacks to GameKit.slide in applyTransition. Many other screens use the same class: the grammar explanation and quiz screens, the alphabet quiz, the main screen, privacy, the Chinese alphabet menu, both game menus and the phrases menu. I want one helper named ActivityTransitions, so every import and call site has to switch at the same time, or the build breaks.

This is a pure rename, apart from VCAlphabetQuiz's resultDialog switching from DismissableDialog to AlertDialog. Method names, arguments, the SDK_INT guard and the fallback overridePendingTransition branches all stay the same. I'm not merging or reshaping the helpers here. Still to check: whether an older ActivityTransitions exists whose methods could clash, and whether any unlisted screen still imports the old name. A compile of the whole app is the real check. After that, a quick manual pass should confirm that the grammar menu's forward and back slides still look right on Android 14 and on older devices.